When several clients hit the cache proxy at once, a request can pick up the shared cache and then have it torn down by another client's release before its own client count is recorded. It may even end up using a different or emptied cache. Each request should keep working on the cache it obtained until it finishes.

Right now processRequest calls getProxyCache() and ignores what it returns. It then reads the field this.cache for the range settings and the request, and bumps clientCount only inside the try. Between the fetch and the increment, another thread's release() can see the count drop to zero. It probably shuts down or clears the cache at that point, which still needs a look. The request then goes on with a stale or null field. Guarding only the increment is not enough, because the field itself can change underneath.

I'll hold a local reference from getProxyCache() and do the fetch and the increment together under synchronized (this). If getProxyCache and release also lock on this, that lock is reentrant, but I need to confirm that release really does lock on this, or the pairing does not hold. The increment now sits just before the try. Only plain field writes come between them, so the finally should still pair. The range fields stay shared across clients. A test should run concurrent requests with interleaved releases and check that none of them runs on a released cache.